The weekly and monthly report openers in WeeklyReportTask pass the raw numbers 4098 and 4097 to say which report to show. These magic values are hard to read and easy to swap by mistake. Each call should state plainly whether it opens a weekly or a monthly report.

Right now openWeeklyReport calls WeeklyOrMonthlyReportActivity.start with 4098, and openMonthlyReport calls it with 4097, after marking the report read for courseId. Nothing at the call site says which number means which report. Only the surrounding function names hint at it, so a copy-paste slip between the two would go unnoticed. The activity is the one that reads this value, so the meaning belongs to it. I'll refer to named constants on WeeklyOrMonthlyReportActivity, TYPE_WEEKLY and TYPE_MONTHLY, instead of defining my own in this task class, where they could drift from what the activity checks.

Before switching, I still need to confirm those constants exist and hold 4098 and 4097 respectively. Otherwise this quietly changes which report opens. Other callers of start probably use the same literals and are worth a look, though I'm only touching these two here. A test should pin down that the weekly path passes TYPE_WEEKLY and the monthly path passes TYPE_MONTHLY, and that markReportRead still runs before the launch.